Screen-size lookups across the app go through a homegrown ScreenUtils helper, and at least one place uses a separate copy under another package. Every screen measurement, including this city-picker dialog's height, should come from the shared utility library's ScreenUtils, so that sizing behaves the same everywhere and the duplicate helpers can go.

ChooseMultiCityDialog sets its window to full width, anchored at the bottom, with a height of 85% of the value from app.date.ScreenUtils.screenHeight(). Many other dialogs, adapters and fragments import the same app.date helper, and one imports a different util.ScreenUtils, so there are parallel implementations of the same measurement. I am moving every call site to com.blankj.utilcode.util.ScreenUtils instead of choosing one of the local helpers, so one well-known implementation handles it and the local copies can probably be deleted later.

In this file the only change is the import and the call: screenHeight() becomes getScreenHeight(). The 0.85 factor, MATCH_PARENT width and Gravity.BOTTOM stay as they are. The imports of createDivider, setStrokeStyle and stateDrawable from app.date stay too. I still need to check whether the library's height matches the old helper's definition, for example whether status or navigation bars are counted, because a difference would change the dialog's height. A test should pin down that the window height is 85% of the library-reported screen height.